The subscription screens fetch their localized labels through view-model methods that have different names on each screen: `getString` in the gift suggestion fragment, `localizedString` in others. Please bring them all onto one consistent label accessor so these screens read alike and callers don't need to remember which name applies where.

Right now the gift suggestion fragment sets the suggestion label and the open button text through `getViewModel().getString(...)`. The view-model comment there already stresses that these texts come from the view model rather than the fragment's own resources. The timing and plain subscription activities call `viewModel.localizedString(...)`, while the discount activity already uses `getLabel`. I'm standardizing on `getLabel` because one screen already uses it. That means this fragment switches both of its calls.

The same pass also touches nearby naming. `TimingScreenProperty` now lives nested under `UserProperty`, so the import here has to point to `app.analytics.events.UserProperty.TimingScreenProperty`. The activities' `findViewById` calls also gain explicit `!!`, and the payroll lookups and the timing subject get renamed. The gift view model and the other view models still need a look to confirm `getLabel` exists with the same resource-id signature and that no `getString` or `localizedString` callers remain. A test should check that both fragment labels still show the view model's localized strings for `label_special_gift` and `button_open`.